In TabsFragment's static factory getStartIntent, the local that holds the new fragment is named "activity", which misleads anyone reading it into thinking an Activity is being built. The name should say what the object is, with no change in behaviour.

Right now getStartIntent creates a TabsFragment and stores it in a variable called activity. It then builds a Bundle with channel_id, TYPE, channel_name and is_my_channel, sets that Bundle as the arguments, calls setAppInterface with the given appInterface and returns the object. The method name already hints at intents and activities. A variable named activity adds to that confusion when the value is plainly a Fragment, and the doc comment above the method is about how a fragment gets its host.

I am only renaming the local to fragment and using it in the three statements that follow. I could also rename getStartIntent itself, but callers elsewhere probably depend on that name, so I leave it. The name is local and nothing else reads it, so no other code changes. The arguments, their keys and the returned object stay the same, so no new test is needed. Existing uses of the factory are enough to show it still compiles and behaves as before.